The panel callbacks in the album feed are named backwards: opening the episode panel fires `onPanelClose()` and closing it fires `onPanelOpen()`. That makes the fragment, view holder and panel hosts hard to read and easy to break. Each callback should match what actually happens, with runtime behaviour unchanged.

Today the fragment's `onPanelClose()` sets `resumed = true`, pauses the player through `setPausedByPanel(true)`, disables page scrolling and forwards to the current holder. The holder's `onPanelClose()` then marks `episodePanelShowing = true` and puts "choose_episode_panel_show". So this is really the open path. The other method re-enables scrolling, unpauses the player and calls `reportCurrentEpisodeInternal(false)`, which is the close path. `AlbumBottomSheetDialog` and `AlbumPanelController` call the "close" method when showing the panel and the "open" method when dismissing it.

Swapping only the call sites would invert the behaviour. Instead I swap the method names in the fragment and in `TeenAlbumFeedViewHolder`, and update the callers in the dialog and the panel controller, so every path keeps its body. The comment above `resumed` reads confusingly next to `isPanelOpen()`, so I'll check it against that method. A test should pin this down: opening pauses playback, disables paging and shows the holder's panel flag; closing does the reverse and reports the episode.